When the screen dimensions change while a screen is showing (a window resize, for example), the records, game-over, menu and game screens reload their images for the new size. After that, the old buttons stay on the screen and the scene keeps the old images. The new buttons do not respond to clicks. Separately, when one records screen is destroyed after a new one has already appeared, the survivor crashes on pause, state save or resume because the shared Facebook helper is gone. After a resize, every button should work and be sized for the new screen, and overlapping screen instances should not crash.

Today, in TelaRecordes, the dimensoesAlteradas branch pauses, calls desalocarImagens and then alocarImagens, and resumes. alocarImagens probably builds fresh image objects and buttons, but nothing removes the old button views from the layout, and the scene (cenario) still holds references to the deallocated images. The new objects are never added to it, and carregarOuvintes is never called again, so the new buttons have no listeners. This runs on the UI thread, so I can detach the old btCompartilhar and btVoltar views right away with removerViewDoLayout and then empty the scene with removerTudo. After reallocating, I add imgFundo, painelMedalhas and btVoltar back and reattach the listeners. I add only btVoltar back, not btCompartilhar. That likely matches the initial setup, where the share button appears only with a medal panel, but I still need to check this against the first-load path. The same fix goes into TelaGameOver, TelaMenu and TelaJogo. In TelaJogo, the listeners are reattached only when partidaHabilitada is non-null, so the countdown is not bypassed.

The second problem comes from the static facebook field. desalocar nulls it, and if an older instance is destroyed after a newer one has started, the newer one's pausar, onSaveInstanceState and continuar throw. I could make the field per-instance, but that touches the constructor and teardown flow across screens. So I just tolerate the null by catching the NullPointerException around each call, matching the style already used elsewhere in these screens. The game-over sound thread also gets a nested catch, because cjEfeitos can be gone too.

visualizandoMedalha and painelAux are written by the animation threads and read on the UI thread, so I make both volatile. The tests should resize the SurfaceView to a smaller size and assert that every button present has a click listener, with the expected button count. One test should build two records activities, destroy the old one first, and then pause, save and resume the new one without a crash.